The row that StringListAdapter builds for the Arabic-language label sets its 0.75 relative size by casting the double literal `(float) 0.75`. That cast is noise. The same value should be written directly as a float so the code reads plainly, matching the small cleanups being made across the adapters.

Right now StringListAdapter builds ss2 from the Arabic suffix and applies two spans across it. One is a red ForegroundColorSpan. The other is a RelativeSizeSpan made from `(float) 0.75`, which is a double literal cast down to float. The resulting value is the same as a float literal, since 0.75 is exact in binary. So nothing is actually wrong at runtime; the cast is just clutter a reader has to parse. The fix is to write `0.75f`. I'm not pulling the number out into a named constant, because it is used once, right beside the span it configures.

The color span, the span flags, the range from 0 to ss2.length(), and the way ss1 and ss2 are appended into the SpannableStringBuilder all stay as they are. Rendering is identical, so no test needs to change.